The turn-tracking field in the shared room screen base class is named `frameCount`, but it holds the id of the player whose turn it is. The card battle screen, the gomoku screen and the reset-selection action all compare it with the session id to decide whether the local player may attack, pass or place a stone, or whether the turn-timer pass should fire. The misleading name makes this logic hard to read and easy to confuse with real frame counters. The field should be renamed to reflect its meaning, with no change in behaviour.

In `BattleScreen`, the inherited `frameCount` is never used to count frames. `startRound` sets it to -1 to clear the current turn. `setTurn` compares the old value and the new playerId with `SkyGardenMidlet.session.id` to compute `sameTurn`, then stores playerId and uses it to pick the attack/pass commands and to find the hint slot through `indexOfPlayer`. The paint code uses it to decide whether the hand arrow blinks. The selection logic uses it to choose between `passBtn` and null. The timer tick uses it to decide whether to auto-send a pass when `lastIndex` reaches -1. Every use means "whose turn it is".

The fix is a plain rename to `turnPlayerId` in `RoomScreen` and at every reader and writer. I could add a separate field and leave `frameCount` in place, but that would keep two names for one state and risk some sites updating the wrong one. A getter or setter would add indirection without benefit, because the field is already public and used directly by `ResetSelectionCommand`. A rename keeps the byte-for-byte semantics, including the -1 sentinel in `startRound`, which cannot match a real session id.

Other files have to change at the same time. `GomokuScreen` writes the field when a move arrives, in its start path and in `resumeGame`, and reads it in touch and key handling to gate `submitMove`. `ResetSelectionCommand.perform` reads it through `this.screen`. Since the field is public in the base class, I still need to search the whole project for any other subclass or helper that touches `frameCount`. A missed site would fail to compile, so the compiler catches leftovers. The remaining risk is a local variable or another class's field that is also named `frameCount` and is really a frame counter. Those must be left alone.

Behaviour should not change, so tests should pin down the existing flows. In battle, `setTurn` with the local id should set `midCommand` to `attackBtn` and `rightCommand` to `passBtn`. With another id, `rightCommand` should be null. Two consecutive `setTurn` calls for the local player should leave `sameTurn` false. The timer reaching -1 on the local turn should send a pass. In gomoku, selecting the same cell should submit only when it is the local player's turn.